The music GUI screens each carry a menuStateUpdateActive boolean that updateMenuState sets to true and then straight back to false, and nothing ever reads it. This dead state clutters every screen class. The screens should keep their behaviour without it.

In GimsmusicguiScreen, updateMenuState flips menuStateUpdateActive to true and then immediately to false, with no work in between. As far as I can tell nothing in the class reads the field, so the guard never protects anything. It is dead state. The same pattern appears in the other music screens: Gamemusicgui, Minecraftmusicgui, Musicgui, Phonkmusicgui and Rapmusicgui. I'll clean them all together so they stay consistent.

I'll delete the field and the two assignments but keep updateMenuState as an empty override, because the screen class still implements it. It is probably required by an interface, and the framework may call it. Removing the method entirely would risk a compile error. Before deleting, I should search the project for any other reference to menuStateUpdateActive, in case something outside these classes reads it. Behaviour shouldn't change, so a build plus opening each screen and clicking its buttons is enough to confirm nothing broke.